The application's sound on/off setting is stored and read through names like `ready`, `isReady` and `isAppEnabled`. These names suggest a general readiness or enabled state, not whether sound plays. Readers misread what the flag controls. The setting should be named for what it is, consistently across the app, the activities, the sound code and the tests.

Today the application object holds a boolean `ready`, set to true in `onCreate`. It is changed through `setReady`. `BaseActivity.applyConfig` calls it after `saveConfig` writes the value to config.dat, and `isAppEnabled` reads it. Every real consumer treats it as the sound switch. `SoundManager.playSound` skips playback when it is false. `SoundMenu` preselects item 1 or 2 from it. `VolumeSliderView` positions its thumb and picks its label from it. The behaviour is fine; only the naming misleads, and the parameter `gameIsReady` in `saveConfig` adds to the confusion.

I am renaming the field and accessors to `soundEnabled`, `isSoundEnabled` and `setSoundEnabled` instead of leaving the field and only adding a wrapper. A wrapper would keep two names for one concept. The `onCreate` comment changes to match, and the `BaseActivity` accessor becomes `isSoundEnabled` too. Callers in `SoundMenu`, `SoundManager`, `VolumeSliderView`, `GameTest` and `ScreensTest` need the new names. The persisted format does not change: the same single boolean written with `writeBoolean`. Tests should still confirm that toggling via the menu or slider updates both the in-memory flag and the saved config.